The popup helper's parameter names differ from one popup to the next: the display duration and click handler go by different names in the mall popup and the top-recommend popup. We want one consistent naming across these popups, and every caller, including the mall popup dialog action, has to keep building without any change in behavior.

Right now `MallPopupDialogAction` calls `PopNotificationHelper.showMallPopup` with Kotlin named arguments: `showImage`, `smallIconUrl`, `content`, `contentDescription`, `btnText`, `durationMs` and `onClicked`. The helper's signature is moving to shared names: `autoDismissTime` and `onClick`, the same names the top-recommend popup gets, plus `imageOnly`, `iconUrl`, `htmlContent`, `textContent` and `title`. Because the call uses named arguments, it stops compiling as soon as the helper changes. So I rename at the call site and keep every value as it is. I could make the call positional instead, but that would tie it to parameter order and hide which value goes where.

The mapping is one to one. `it.content` still fills both the markup slot and the plain-text slot. The timeout stays 5000L and the click callback stays null. I still need to check in the helper that `imageOnly` carries the same meaning `showImage` did for `it.useImage`, since the new name suggests something narrower. The `onDismiss` chain stays unchanged, so the queue should still advance after the auto-dismiss. A test should confirm the popup closes after 5000 ms with no tap and that the dismiss callback moves the queue on.